RequestCallback has changed from an interface to a class, so every anonymous callback written as an interface implementation no longer compiles. The activities that make network requests, this bind-e-card screen among them, need to be brought in line so the app builds again. Request behaviour must stay the same.

In this activity, loadData passes an anonymous object to WaterProtocol.getCardList that implements RequestCallback<Page<Card>>. The bind action does the same with a RequestCallback<Boolean> for the bind_ecard post. Both are written as interface implementations with no constructor call. RequestCallback is now a class, probably an abstract one, so Kotlin requires the supertype to be invoked as RequestCallback<...>() for the object expression to compile. The fix is just to add that constructor call. The overridden onSuccess bodies and the arguments to each request stay as they are.

I could keep a separate interface and adapt it to the class, but that would add a layer for no benefit when every call site only has to change in one place. The same edit is needed wherever RequestCallback is subclassed: CardListActivity, CardDetailActivity, ForbiddenUserListActivity, CreditAccountListActivity, FeedbackListActivity and probably others. Compiling the whole project is the real check. Beyond that, a quick run of the list load and the bind should confirm that success and failure are still handled as before.